The class o_2 does not compile against the real Material Components library. Its anonymous TextAppearanceFontCallback overrides methods named b and a. It also calls j and i on the stored font object, and the library has no methods by those names. Font loading in o_2 should use the library's actual callback and TextAppearance API, so the class builds and still reacts to fonts that load late or fail to load.

The anonymous TextAppearanceFontCallback in o_2 declares b(Typeface, boolean) and a(int) with @Override. TextAppearanceFontCallback declares onFontRetrieved and onFontRetrievalFailed, so those annotations fail to compile. The real callback methods are also never overridden, which means the async handling would never run. The stored font f has the same problem: h() calls font.j and then font.i, and j(Context) calls f.i. The library's TextAppearance names these updateMeasureState and updateDrawState. Other classes in the project are moving to real library names in the same way, such as TransitionValues.view and captureStartValues, and the styleable attributes. This file needs the same fix.

I'll rename the two overrides and the three calls and keep the bodies as they are. The callback still skips synchronous results, because h() marks the width stale itself. The failure path still sets d and notifies the delegate. The order matters: measure state, then drawableState copied from the delegate onto the paint, then draw state, so the draw call sees the delegate's state. j(Context) still assumes h() set a non-null font. I should check that b_2 and any other users of o_2 agree with these names. A test should pin down that an async onFontRetrieved and an onFontRetrievalFailed both reach the delegate, and that a synchronous result does not.